On the home screen, taps that should open another screen do nothing. The search bar in the toolbar, for one, never reaches store search. The navigation message arrives and the pull-to-refresh spinner stops, but the user stays where they are. These taps should take the user to the requested destination.

HomeFragment's onMessage receives a NavDirections from its message channel. It only sets binding.swipeRefreshLayout.isRefreshing to false, and the parameter is marked unused, so the direction is thrown away. That is why the home toolbar's search bar never opens StoreSearchFragment, and probably why other home-screen navigation fails the same way. The fix is to call findNavController().navigate(p1) right after the spinner is cleared, and to drop the unused-parameter suppression.

I wrap the navigate call in a try/catch, as the store search error handler already does with popBackStack, and log failures with Timber. A message that arrives after the fragment is detached, or a direction that doesn't fit the current destination, such as a double tap, then can't crash the app. The new StoreSearchTest should show that tapping home's search toolbar lands on StoreSearchFragment, and that the flow continues through searching to opening a StoreDetailsFragment.